HtmlText renders HTML in an AndroidView through Markwon. The Markwon instance is created by the view factory and read by the update block, but it is lost on recomposition. Updates to the text then stop being applied. The instance should persist across recompositions so new content always renders.

In HtmlText, markWon is a plain local var that starts as null. The AndroidView factory sets it, and the update block reads it. The factory runs only once, when the view is first created. Every recomposition runs the composable body again, which declares a fresh local set to null. When the update block later fires with new text, it probably finds markWon null and skips rendering or falls back, so changed HTML never shows. This is the cause.

The fix is to hold markWon in remember { mutableStateOf(null) } with by delegation. That needs the getValue, setValue, mutableStateOf and remember imports. A plain remember of a holder object would also work. Using mutableStateOf keeps the existing var syntax and follows the usual Compose pattern. Writing to it inside the factory does not seem to cause extra recompositions, since nothing reads it during composition. A test should recompose HtmlText with different HTML and check that the TextView shows the new content.